The VaultTest suite includes a test, itemsThatCannotGoBackStayLocked, that tries to check that locked pictures and videos stay in the vault when their original folder can no longer take them back. We want this test taken out of VaultTest so the suite covers only behaviour we intend to hold it to. Everything else in the class should stay as it is.

The test locks two pictures and two clips with lockFromGallery. It then deletes the original Pictures and Movies folders and creates plain files with the same names in their place. After that it selects one cell in ThumbnailImageView and one in ThumbnailVideoView, taps action_unlock, confirms, and expects both grids to still hold two cells. It also expects two database rows each for "Image"/"Pictures" and "Video"/"Movies". So the test fixes one policy: if restoring fails, the item stays locked. Whether unlock really works that way, or falls back to another location, is probably worth checking in the unlock code. Removing the test only stops the suite from asserting that policy. I am choosing to delete it outright rather than rewrite it around some other outcome, because the task is only to drop it and no replacement test is called for.

The removal covers just that one method. The png and media helpers, select, tapBottom, confirm, rows, tiles and follow may still be used by other tests, so I need to check for any that become unused. The same goes for imports such as FolderVideoView, ThumbnailVideoView and GridView. Nothing new needs to be pinned down. The other tests, including the byte-for-byte restore check just before this method, stay unchanged.